The click handlers on the video detail screen have names that say nothing about what they do. The five action buttons call onFirstActionClick through onFifthActionClick, and the three choices in the coin popup call onFirstCoinOptionClick through onThirdCoinOptionClick. To learn what any of them does, you have to read its doc comment or trace the type number in the listener's switch. Each handler should be named after what it does: like, coin, favourite, share, opening the uploader's space, one coin, two coins, and closing the popup. Other screens with similar numbered handlers should get the same treatment. Behaviour must not change.

DetailVideoFragment exposes eight static handlers. Only their ordinal names and short doc comments tell them apart. The first action posts a like or unlike to the archive like endpoint, picking "2" or "1" depending on liked. The second inflates PopVideoThrowcoinBinding and shows it in a PopupWindow. The third looks up the user's favourite folders, using the cookie stored in the "data" preferences. The fourth builds an ACTION_SEND chooser with the video address made from the bvid extra. The fifth opens UserActivity for the owner's mid, but only when Map is not null. The three coin options post multiply "1" and multiply "2" to the coin add endpoint, each dismissing the popup afterwards, or just dismiss the popup.

The problem is readability, not behaviour. DetailVideoClickListener switches on an integer type and ThrowCoinClickListener does the same, so a reader sees case 0 mapped to "first", case 1 to "second", and so on. The names repeat the case number instead of the meaning, and the only link back to the real button is a doc comment. That is fragile: if a button is reordered, the name and the comment can quietly drift apart.

I will rename each handler after what it does: onLikeClick, onCoinClick, onStarClick, onShareClick, onUserCardClick, onOneCoinClick, onDoubleCoinClick and onCoinCloseClick. The "star", "user card" and "coin close" wording probably matches the view ids the listeners are attached to, which keeps the names easy to grep. One option I considered is collapsing the integer-switch listeners into lambdas or method references. That would remove the numbering entirely, but it is a bigger structural change. The switch with its default branch for the last case would also need careful replacement. For now, a rename keeps each listener's case mapping and each method body exactly as it is.

Signatures stay identical. Each method keeps its static modifier and its parameter list, including the unused pop parameter on the coin options and the unused view parameter. That makes the edit purely nominal at every call site. The doc comments on these methods are kept. Where a new name says the same thing as its comment, the comment could go; other screens in this same sweep drop such comments. Fields such as Map and aid keep their current names.

The callers must change at the same time. The cases in DetailVideoClickListener and ThrowCoinClickListener have to point at the new names, or the build breaks. The same cleanup applies to MainStyleActivity's option handlers (home, status, my, search), Fragment_Page3's handle* methods (history, favour, settings, user data, my star, about), and PlayerFragment's task and control methods (startPlayback, updateProgress, pause, fullscreen, close). Their listener classes probably need matching edits too. I should also search for any remaining reference to the old names, for example in reflection or XML, although static Java calls are the likely only use.

Since nothing functional changes, the compiler is the main check. A useful test would be a listener-level check that each type value still reaches the same handler. For example, type 0 in DetailVideoClickListener should still lead to the like request, and the default type in ThrowCoinClickListener should still only dismiss the popup. That pins the mapping down against future reordering.